Several classes in the app use vague names such as `ids`, `value`, `s`, `db` and `first` through `fifth`. Readers cannot tell what these hold, for example that the scheduler's `ids` are really RSVP codes that keep reminders. Rename them to say what they mean, with no change in behaviour.

In this sync task, each artist's RSVP status code goes into an `ArtistReminderTask`. `ReminderTaskBase.updateStateFor` then checks that code against `ReminderScheduler.getIds()` to choose between CREATE_OR_UPDATE and DELETE. The name "ids" hides that the array holds the RSVP codes that should keep a reminder. The comment here repeats that wording, so it should talk about the scheduler's reminder RSVP codes once the scheduler field and getter become `reminderRsvpCodes` and `getReminderRsvpCodes`. The parameter `s` in `finishSync` and `onPostExecute` also tells the reader nothing, so it becomes `result`.

All of this is naming only, and logic stays as it is. An empty array still always gives DELETE, and `onPostExecute` still calls `finishSync`, which calls the super method. Every caller of `getIds` must move to the new getter, and the construction of `ReminderScheduler` probably deserves a look. A compile plus the existing tests should be enough. Where a test exists, it should pin down that a code in the array gives CREATE_OR_UPDATE and any other code gives DELETE.